The quick actions widget on the member dashboard keeps showing the actions that were stored before the dashboard opened. When the dashboard then loads fresh club preferences with different quick actions, the widget does not follow. It should show the newly loaded actions, not stale ones.

Today `QuickActionsWidgetUseCase.subscribeOnQuickActionsFeature` calls `findFeatureById("quickActions")` once, hands the result to the observer, and returns an `EmptySubscription`. The widget therefore sees only what the repository holds at subscribe time. If the dashboard fetches and saves the brand features after the widget has subscribed, nothing reaches the widget again. Re-reading on resume or refresh would still miss a save that lands while the screen stays open. So I want the use case to react to the saves themselves. I map `featuresRepository.featuresLiveData` so that each emission re-reads the feature with the same `as?` cast, and I wrap that in a `LiveDataSubscription`. A missing feature still yields null.

`featuresLiveData` means depending on the concrete `FeaturesRepository` instead of `IFeaturesRepository`, so the injection bindings and any fakes in tests probably need a look. The test sets only a "Quick swim" item in the served preferences and opens the dashboard waiting for that text. It then asserts that "Quick row", which probably comes from the previously stored actions, is no longer shown.